The admin screens crash or misbehave when the server returns something unexpected. If a response contains no opening brace, for example an HTML error page or an empty body, trimming the reply before JSON parsing throws a string index exception instead of failing cleanly. Every network call also builds a fresh Volley request queue, so worker threads pile up as users move around the app. Malformed responses should fail gracefully, and all screens and adapters should share one request queue.

In StaffDetails, getProfile and AddUser each call Volley.newRequestQueue(this) on every invocation. The same thing happens in the staff and result adapters, login, settings, the month result page and the slip page. Each of those calls starts its own cache and network dispatcher threads, and nothing ever stops them. In onResponse, every one of these spots trims the body with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1). When there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is a runtime exception, so the surrounding try probably does not catch it, and the app crashes where the user should have seen an error.

For the queue, I'm routing everything through a single helper, AppUtils.newRequestQueue(context), so every call site gets the same queue instead of a new one per request. The helper should probably hold one instance tied to the application context, so an adapter's Context or an Activity isn't kept alive by it. Changing only the import and the one call keeps each site's request construction, listeners and retry policy as they are.

For parsing, I clamp the start with Math.max(0, response.indexOf("{")). With no opening brace, parsing now starts at index 0. If there is no closing brace either, the end is 0, the string is empty, and JSONObject throws a JSONException that the existing handlers already deal with. The identical expression appears in every file, so each copy needs the same edit. A test should feed an HTML page, an empty string and a normal payload with a leading PHP notice. It should check that the first two land in the JSON error path rather than crashing, and that the third still parses.